The default for the flaux stats key binding ("key.fstat") is given as the bare number 184. Nobody reading the code can tell which key that is without looking it up. The default should say plainly that it is the right Alt key, so it is clear and easy to maintain. In-game behaviour should stay the same.

Right now the FlauxKeyBindings constructor creates flaux_stats with the name "key.fstat", the default key code 184 and the category "key.categories.flaux", then registers it through ClientRegistry. The comment only says "default key code 184", which tells a reader nothing about the actual key. In LWJGL's Keyboard class, 184 is KEY_RMENU, the right Alt key. I'll use that constant and import org.lwjgl.input.Keyboard. I'll also rewrite the comment so it names right Alt. I'm not adding a new constant of our own, because LWJGL already gives a named one.

The integer value doesn't change, so a binding a player has saved or rebound stays the same. The binding name and category keep their values too. Nothing else should need updating. If I add a check, it should assert that flaux_stats still defaults to key code 184, which is Keyboard.KEY_RMENU, and keeps the "key.fstat" name in the flaux category.